The Parcelable creators for the connection-request options and the other option classes have one- and two-letter names like l0, which tell a reader nothing. I want each creator to carry a name that says which class it rebuilds, so the parcel code can be followed without guessing.

Today ConnectionOptions sets CREATOR to a new l0, and its class comment and the comment on the marker constructor both say l0 reads the fields back or supplies the defaults. Nothing about the name l0 links it to ConnectionOptions. The same holds for q0, s0, d0 and others. I am renaming each creator to its target class plus "Creator". I am not moving the reading logic into nested classes inside each parcelable, because that is a larger change. Keeping CREATOR as a public static field of the same type means callers that go through ConnectionOptions.CREATOR do not notice the rename.

The parcel reading itself does not change, only the type names and the comments that mention them. The builder f and the marker type k0 keep their names, so I leave their mentions alone. For e0 and f0 I need to check which class each one actually builds. f0 builds AppMetadata and e0 builds AppIdentifier, so the new names have to follow the class each builds, not just the old name. Every remaining use of the old names across the project still needs a search. A round-trip test that writes a ConnectionOptions to a parcel and reads it back through CREATOR should still produce equal fields, and the same test should be run for AppMetadata and AppIdentifier.